In the recharge screen's code, the lists returned by looking up a card's mapping record are held in local variables called `emb`. That name reads like a short form of the "embark" objects the same blocks also build (for example `embarkatm`), so a reader can easily confuse card-mapping data with transaction data in these long, deeply nested methods. Please rename these locals so their names say they hold `CardMap` records. Do this at all four lookup sites. Behaviour must not change at all: the same query, the same update-or-insert logic, and the same fields copied out.

In this class the lookup `CardMap.find(CardMap.class, " cardid = ? ", cardUID)` appears four times. At each site the result goes into a local named `emb`. Two of the sites are save paths. When `emb` is non-null and not empty, they build a fresh `CardMap`, fill it with the card id, contact, state, village and the other form data, copy the id from `emb.get(0).getId()` so the save updates the existing row, and call `save()`. The other two sites are read paths. They pull number, name, country, district, state and village from `emb.get(0)` into local strings and then apply them to `embarkatm` when the name and number are non-empty.

The problem is only readability. `emb` looks like it belongs with `embarkatm`, which sits only a few lines away in the read paths. Someone skimming the nested callbacks could think the list holds embark records, or mix up which object supplies the data and which receives it. The list actually holds `CardMap` entries, so I will call it `cardMaps`. That is the class name in plural, and it sits comfortably next to the existing singular local `cardmap` in the save paths.

One option is to pull the repeated lookup-and-copy logic into a helper. The code clearly invites that, since the two save blocks and the two read blocks are near duplicates. I am holding back on purpose. A helper would change structure inside deeply nested listeners and could shift which variables get captured or how the `else` branches flow. The aim here is a rename with no behaviour change, and keeping it mechanical makes it easy to review. Extracting a helper can be done separately later.

Edge cases come down to scoping. Every `emb` is a local declared inside its own block, so renaming it inside that block cannot clash with fields or with locals elsewhere. I do need to check that no other local called `cardMaps` is already in scope at any of the four sites, because that would cause a compile error or shadowing. The null check and the `size() > 0` check stay exactly as they are, and so does the use of the first element only. If there are duplicate rows for a card id, the code still takes `get(0)`, just as before.

Nothing outside these blocks should need changes. The name is local, and the method signatures, fields and the query string all stay the same. I will make sure I catch every `emb.get(0)` reference in the read blocks, six accessor calls at each site, so that no stale reference is left behind. The compiler will flag any I miss.

Testing is mainly about confirming nothing moved. Saving details for a card that already has a mapping should still update that row rather than insert a new one. Saving for an unknown card should still go through the `else` branch. Reading a mapped card with a non-empty name and number should still fill `embarkatm` with the same name and the other fields. A successful build plus those three checks covers it.